The recipe search panel keeps its widgets in fields with meaningless generated names: tabTabelle1, jButtonNewFilter2, jButtonNewFilter4, jButtonNewTab1, and a run of labelCookTime1 to labelCookTime9 that mostly label things other than cook time. Reading or changing the panel means working out which button or label each name refers to. I want every field in the panel named after what it is or does. The panel should behave exactly as before. The recipe tab tests reach these widgets by field name, so they must keep passing against the new names.

RecipeSearchPanel declares its Swing components as fields, and most of them carry names that describe nothing. jButtonNewFilter2 clears the filter. jButtonNewFilter4 opens the ingredient picker. jButtonNewTab creates a new recipe, and jButtonNewTab1 opens the table settings popup. The recipe list is tabTabelle1, and the search field is textContain. The labels are worse: labelCookTime1 through labelCookTime9 stand for purpose, author, tags and the dashes between the min/max fields. Some non-widget fields have the same problem, such as cont, _reiterListener and tModellListe. None of this is a bug, but every change to the panel starts with working out which field is which.

I want to rename fields only and change no behaviour. The new names say what each widget does: buttonClearFilter, buttonAddIngredient, buttonRemoveIngredient, buttonNew, buttonEdit, buttonDelete, buttonTableSettings, buttonRefreshPreview, and tableRecipes for the list. The labels become labelCategory, labelPurpose, labelAuthor, labelTags, labelPreparationMethod, labelDifficulty, labelCookTime, labelCalories, plus labelCookTimeDash and labelCaloriesDash. The other fields become controller, reiterListener and tableModel. Names that already read well stay as they are: comboCategory, labelAnzahl, textFieldCalMax, textFieldAutor.

I could leave the fields alone and add comments or client properties to explain them. That keeps the confusing names in every reference inside the panel, so it fixes the symptom and not the cause. A straight rename is cheaper to read later and carries no runtime risk, as long as every reference inside the class moves with it. I will use the IDE's rename, not a text search. Names like jButtonNewTab also appear as prefixes of other names, so a text replace could hit the wrong identifier. If the panel still has form or layout metadata that refers to the old names, that probably needs a look too.

RecipesTabTest is where the rename leaks out. Its helpers, Gui.feld, feldOhneFehler, knopf and setzen, take a field name as a string, apparently looking the component up on the panel reflectively. The old names fail only when the test runs, not at compile time. So the test has to follow each rename: tabelle() looks up tableRecipes; the search filter uses textSearchTerm; knopf calls use buttonClearFilter, buttonAddIngredient, buttonRemoveIngredient, buttonNew, buttonEdit, buttonDelete and buttonTableSettings. Lookups of comboCategory, labelAnzahl, textFieldCalMax, textFieldAutor and numberField on RecipeInfoPanel stay unchanged. I need to check that the search text field really ends up as textSearchTerm, because that is the string the test will use.

Other code may also reach into the panel. Subclasses or classes in the same package could touch controller, reiterListener or tableModel, since those are not private. The compiler will flag any of those I miss. Any other reflective or string-based lookups elsewhere will not be flagged, so I will search the project for the old names before I finish.

The tests should show that nothing changed in behaviour, using only the new names. The list still shows three recipes with the "[3]" count. Searching for "SUPPE" still narrows it to Tomatensuppe. Clearing the filter still brings all three back. The ingredient picker still opens and its filter clears. New, edit, double-click and delete still work. The table settings popup still offers the "Kalorien" column. A new recipe still gets the next free number. If any old name survives in the test, its lookup should fail loudly rather than pass, which in effect checks that the rename is complete.